In the third-party registration task, if sending the registration packet to the openFire server throws, the reply collector created for it is never cancelled. It stays registered on the connection. The collector should be released on every path, including when the send or the wait fails.

Right now `ThirdPartyRegisterTask` creates a `PacketCollector` filtered on the packet ID of `ar` and on the IQ type. It then calls `connection.sendPacket(ar)`, waits with `nextResult(SmackConfiguration.getPacketReplyTimeout())`, and calls `entryPasswordReturn.cancel()` only after both succeed. If `sendPacket` or `nextResult` throws, for example because the connection drops mid-registration, `cancel()` is skipped. The collector then probably stays attached to the connection and keeps collecting matching packets for as long as the connection lives.

I'll declare `dd` before a try block, do the send and the wait inside it, and cancel in a finally. A catch would swallow the exception, and the surrounding code should keep seeing it as before. The exception still propagates, and the null check on `dd` and the logging afterwards stay the same. A test should make `sendPacket` throw and assert that `cancel()` still runs. It should also check that a normal reply still reaches `dd`.